The progress-reporting loop in BekenOtaControl, and the block-sending sleep, qualify every field access with BekenOtaControl.this. That makes the smoothing logic, the percentage calculation and the delay hard to read and review. The code should refer to the outer fields directly, with the qualifier used only where a name would otherwise be ambiguous. This is purely a readability cleanup. Progress smoothing, the reported percentages, the message sent to the handler and the per-block delay must behave exactly as they do now.

Right now the anonymous Runnable bodies reach the outer instance's fields through explicit BekenOtaControl.this qualifiers: progressLock, sentOffset, displayedBytes, totalLength, progressPercent, progressBase, and blockDelay in the sleep call. The progress loop locks progressLock. If sentOffset leads displayedBytes by more than 500, it moves displayedBytes one twenty-fifth of the gap closer and clamps it at sentOffset. Otherwise it snaps displayedBytes to sentOffset. After unlocking, it computes a percentage from sentOffset and totalLength and posts message 568 when that value changes and sentOffset exceeds progressBase. The logic is fine. The qualifiers just bury it, and the expressions get long enough that the clamp and the threshold are easy to misread.

Inside an anonymous inner class, an unqualified name resolves to the outer field unless the Runnable itself declares a member or local with that name. The qualifier is only needed when there is shadowing. The one local, tempProgress, doesn't clash with any of these names. handler is already used unqualified in the same loop, which suggests the outer fields resolve cleanly. Still, I want to confirm that the block-sending Runnable, whose full body I haven't looked at yet, doesn't declare a field or local named blockDelay or sentOffset, because that would quietly change which variable the sleep reads. I'm keeping this a mechanical rename. Pulling the smoothing into a helper or changing the arithmetic would mix behavior risk into a readability edit. For the same reason I'm leaving alone how sentOffset is read outside the lock.

Nothing else needs to change, since the fields and their visibility stay the same. The compiled behavior should be identical. A test, if one exists, should check that the reported percentages for a fixed sentOffset and totalLength are unchanged, for example that 540,672 of 1,081,344 still gives 50. It should also check that nothing is posted while sentOffset is at or below progressBase, and that displayedBytes never ends up above sentOffset.